On the select-type screen, the header tip above the categories goes grey when the user deselects every type, but it still lists the old "#title" entries. Once nothing is selected, the header should go back to its original prompt text so it does not show stale selections.

Today `changeTipContent` has two branches. When `maps` is non-empty, it colours `tvTip` red and fills it with each selected title as "#title" plus four spaces. When `maps` is empty, it only sets the colour to #e5e5e5 and never touches the text, so the last set of titles stays on screen. The doc comment even states this. Nothing keeps the original prompt, and once the text is overwritten it is gone.

I'll keep the original text in a new field, `mTipHint`. I capture it lazily from `tvTip.getText()` on the first call, before any overwrite, and restore it in the empty branch. Capturing it lazily avoids hardcoding a string that probably lives in the layout or resources. It only works if `changeTipContent` is never called after something else has already changed the text, which still needs a look. I'll also update the doc comment. A test should select and then deselect every type, and check that the text equals the initial tip and the colour is grey.